The app lock service leaks and misbehaves across its lifecycle. When the service is destroyed, the background watcher thread keeps polling and the floating overlay view stays attached to the window manager. If the service is started again after the watcher has finished, no watcher runs. The service can also crash with a NullPointerException in two cases: before any top package is known, or when the foreground app has no entry in the locked-apps map. The map is also shared between threads without protection. Destroying and restarting the service should leave no leftover thread or overlay, and these cases should not crash.

Today `onDestroy` only unregisters the screen receiver. The `LockWatcher` thread checks a plain `running` flag, but nothing ever sets the flag to false. So after destroy the watcher probably keeps looping. The overlay layout is added through a local `mWindowManager` and never removed, so it leaks as well. There is a second problem in `startWatcher`. It builds a new `LockWatcher` only when the field is null, and a terminated Thread cannot be started again. Calling `isAlive()` on a dead watcher is false, and `start()` on it would throw.

The fix is to keep references to the window manager and overlay view at the point where the view is added. In `onDestroy` I set `running` to false, interrupt the watcher, and remove the overlay if it is present. `running` becomes volatile so the watcher thread sees the write. Interrupting on top of that wakes the thread if it is sleeping between polls. The loop probably treats the interrupt as a reason to exit, but I still need to check how its catch block handles it. In `startWatcher`, a watcher whose state is TERMINATED counts the same as a null one, and a fresh thread is created.

`lockedApps` is written from the main thread and read by the watcher, so a ConcurrentHashMap is a cheap switch. That choice rules out null keys and values. Anything that stores into the map needs a look to confirm it never puts null. The unlocked check currently unboxes `lockedApps.get(topPackage)`. That throws when the entry is absent, which can happen, for example, if the map is cleared or refreshed while the loop runs. Using `Boolean.FALSE.equals(...)` skips only entries that are explicitly unlocked and treats a missing entry as locked. That matches the existing behaviour for true. `isHomeForeground` calls `topPackage.equals(...)` while `topPackage` is still null before the first poll, so it should return false early.

Tests should cover four cases. First, destroying the service stops the watcher thread and detaches the overlay without throwing when no overlay was ever added. Second, a second start after the watcher has terminated runs a new watcher. Third, `isHomeForeground` with a null top package returns false. Fourth, the lock check skips a package mapped to false and does not throw for a package missing from the map.